Several Robolectric test classes each spell out their own way into the app. Some build MainActivity by hand and wait for the home screen with slightly different conditions. The player and queue tests each repeat the same steps to reach the player: install the sample music, make songs long, play "Beta" and open the player. Each copy waits on a different condition before it proceeds. The shared test host should offer one way to reach the home screen and one way to reach a ready player, so that every suite starts from the same known state.

Today the test host's startHome installs nothing. It builds MainActivity and idles until the home screen is a ListFile, the listAudioFile RecyclerView exists, and that list shows 4 children. Other suites skip it and build the activity themselves. Their waits are weaker: only a ListFile, or a ListFile plus the view pager. PlayerFragmentTest and CurrentPlaylistFragmentTest each install the music and set the ShadowMediaPlayer info provider to 200 000 ms songs. Each then calls startHome, plays library row 1 and clicks home_bottom_bar_player. The queue test only waits for the top fragment to be a PlayerFragment, while the player test also waits for getTvArtName() to be non-null.

I'll add a helper next to startHome that takes the music and art folders and does all of that: install, the 200 s media info so no song ends mid-test, startHome, row 1, then the player click. It should wait on the stricter condition, the art name being set, so both suites get a fully bound player. It returns the activity, and callers fetch the service and fragment as before.

The callers then drop their own ShadowMediaPlayer imports. The home-only suites (ListFile, MainActivity, EqTabSetting, ListFavoriteView, LibraryMenu) switch to startHome and lose their unused imports. Those suites now also wait for the four library rows, which should be fine given the sample music, though each still deserves a run to confirm.